The binding base classes still extend a local ViewDataBinding and take a local DataBindingComponent. They need to build against the real AndroidX data binding library so the generated and hand-written bindings share one base class. ToolbarListBinding has to compile against androidx.databinding, using the real superclass constructor.

ToolbarListBinding currently imports DataBindingComponent and ViewDataBinding from a plain `databinding` package. Its constructor calls super(0, root, bindingComponent), passing the local field count first and the component last. That argument order matches the old base class. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the local field count. So switching only the imports would not compile, and both the imports and the super call have to change together.

The same migration applies across the binding package, where classes use either the `databinding` imports or I1.i_2/I1.c_2. This class keeps its field count of 0, and listView and toolbar are still assigned in the same order. Subclasses that call this constructor keep the same signature, so they probably need no edits, though that still needs a check. A build against androidx.databinding is the main test. A binding test should confirm that listView and toolbar end up set to the views passed in.